Nullability annotations in our Android UI code, such as ItemPlayerVideoInfoWidget's constructors, come from an in-house annotation package with an oddly named Nullable2. The code should use the standard AndroidX NonNull and Nullable annotations, so lint and IDE nullness checks understand them and the code reads consistently.

Right now ItemPlayerVideoInfoWidget imports NonNull and Nullable2 from a bare annotation package. It puts @Nullable2 on the AttributeSet parameter of its two- and three-argument constructors. It is unclear why that second annotation carries a "2" suffix. Tooling probably doesn't treat these annotations as standard nullness markers. The same pattern shows up across many widgets, fragments, activities and view holders. Some import from app.annotation, some use plain Nullable, and some use Nullable2. So I'm switching everything to androidx.annotation, the library the project already uses for recyclerview, rather than repairing the in-house package.

In this file the change is the two imports plus the two @Nullable2 usages on the constructors. Nothing changes at runtime. Annotations don't alter the constructor chaining or the layout inflation. The main thing to check is that the build compiles, with no lingering references to Nullable2 or the old annotation package in files not yet converted. One related file also swaps a custom scheduler for AndroidSchedulers, but that doesn't touch this widget.